Several conference tests repeat the same steps to get a live conference call: make a room from the tab, tap start, wait for the call screen, and have 1002 answer. The team-member tests repeat their own opening steps in the same way. Each test should instead reach its starting screen in one line, so the tests stay short and any change to the setup is made in one place.

ConferenceCallTest, like AddMemberInCallTest and ConferenceTries.droppedConference, builds a live conference by hand. It calls ConferenceTries.newRoom(main, "Plans"), clicks btn_start, settles, gets the CallContainerActivity through started(detail, …), has Pbx phone "1002" answer, and settles again. The only thing that differs between them is what happens afterwards. I want one helper in ConferenceTries that runs these steps and returns the call screen. droppedConference will call that helper too, instead of keeping its own copy. I'll keep the room name "Plans" and the answering extension 1002 inside the helper, because every caller uses those values today.

In this test the setup becomes a single call with main, so the ConferenceDetailActivity import is no longer needed. The assertions about the rv_member list stay as they are. The team-member tests have the same problem with toolbar-right → Tries.next → settle, and they get a matching ImTries helper. The behaviour of the tests should not change. The existing assertions keep pinning down the same outcomes, so no new test is needed.